The violation monitoring list screen talks to its pull-to-refresh layout only through one-letter names: the activity implements interfaces called e and g, overrides methods a and b that take an f, and calls b, c, a and f on the layout. Nobody reading the screen can tell which call enables refresh, which registers which listener, or which callback fires on pull-down versus load-more. I want the screen written against the refresh library's descriptive public API, as the other list screens are being moved to, with the screen behaving exactly as it does now.

Today the activity declares itself as implementing e and g from the refresh library's listener package and takes an f from its api package. In setup it calls b(true) and c(true) on srl_violation_list. It then calls a(this as g) and a(this as e), where the casts choose between two overloads of a. Its override b(f) calls presenter.pullToRefresh(), its override a(f) calls presenter.loadMore(), and onRefreshComplete calls f(loadOver) before hideLoading(). Why these one-letter names are used is unclear. They make the screen very hard to review, and every other activity using this layout has the same pattern.

I map each name to the library's readable API, using the same mapping as the other list screens. e is OnLoadMoreListener, g is OnRefreshListener, and f is RefreshLayout. b(true) and c(true) become setEnableRefresh and setEnableLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener. The b override is onLoadMore, the a override is onRefresh, and f(loadOver) is finishRefresh. With distinct setter names the casts are no longer needed to pick an overload. I keep them anyway so each call stays a one-to-one swap.

Unlike two of the other screens, this file does not appear to import a separate widget class named RefreshLayout. So I can import the api RefreshLayout directly, without the IRefreshLayout alias those screens need to avoid a clash. I keep each override's body the same, so onLoadMore still calls pullToRefresh and onRefresh still calls loadMore, and the null-safe calls on srl_violation_list are unchanged. The renamed signatures now make that pairing easy to read. It does not match what the nearby comment says about pull-down and next page, and it deserves a separate look at the presenter rather than a silent swap inside a rename.

Other screens and event-bus calls get the same treatment. A test should check that both refresh and load-more are enabled, and that each gesture reaches the same presenter method as before. It should also check that onRefreshComplete still finishes the refresh with loadOver and hides the loading indicator.